The database setup code leaks resources. When it migrates rows from the old database, the cursors returned by the queries on "user_selected_entities" and "podcasts" are never closed. When it copies the bundled database from assets to the temporary location, the input and output streams are closed only if the copy succeeds, so a failure mid-copy leaves them open. On Android this shows up as leaked-cursor warnings and held file handles. Every cursor and stream should be released whether the operation succeeds or throws.

Right now the migration step calls migrationDb.query for each table and passes the resulting cursor straight into cursorToContentValues. Nothing closes that cursor afterwards. I still need to check whether cursorToContentValues closes it itself, but it probably does not. The asset copy opens context.assets.open(EXTERNAL_DATABASE_NAME) and a buffered FileOutputStream, runs copyTo, and then closes both by hand. If copyTo throws, for example because the disk is full or the write fails, neither close runs.

The simplest fix that fits Kotlin is to wrap each resource in use. For the cursors, I call use on the query result and do the conversion inside the lambda. The cursor is then closed right after it has been read, and the ContentValues list is still what ends up in migrationCursors. The existing per-table try/catch blocks stay exactly as they are. A missing table still throws from query, gets caught and printed, and does not affect the other table. For the copy, I nest use blocks, input outside and output inside, so the output is flushed and closed before the input, and both close on any exception. The later size check already uses use on a fresh asset stream, so nothing else in this method needs to change. A try/finally would also work, but it is noisier and the file already uses use.

A test should check that the migrated rows for both tables are still collected and that the cursors report closed afterwards. A second test should make the copy fail and check that no stream stays open and the exception still propagates.